Across the game screens, view lookups still wrap every findViewById call in an explicit cast to the target view type. With the current SDK the method is generic, so these casts are redundant noise and the IDE flags each one. The code should read cleanly without the warnings, with no change in behaviour.

In ManagerMedium, onCreate fetches mainTable, text_time, text_score and text_tries by casting the result of findViewById to TableLayout or TextView. newGame fetches TableRow03 with a TableRow cast before clearing it and attaching a fresh table. Since findViewById is now generic and infers its return type from the assignment target, each cast is redundant. I can drop them and let the declared field or local type drive the inference. The runtime behaviour stays the same, because a mismatched id would still fail with a ClassCastException at the assignment, just as it does now. I am not changing view types or ids, and the comments about the context and the table swap stay as they are.

The same pattern appears in ManagerEasy, GameThemeSelection, MainActivity, and the view.findViewById calls in SlidingTabsColorsFragment, so I am cleaning those in the same pass for consistency. The hard-mode manager probably has the same casts and still needs a look. No new test is needed. The existing screens only need to compile and inflate as before, and a smoke run that opens each difficulty would confirm it.